The wallet adapter base class asks subclasses for a get/set method pair for the item layout type, plus an oddly named extra view-holder method. This makes subclasses write boilerplate around a private field. Subclasses should instead expose the item type as one overridable property and override the inherited view-holder factory directly.

WalletBaseAdapter now declares abstract setItemType and getItemType functions. getLayoutId returns getItemType(). There is also an abstract getViewHolder_2, whose name is unclear and which seems to duplicate the getViewHolder that WalletProductsAdapter already overrides. WalletProductsAdapter keeps a private itemType field initialised to R.layout.wallet_item and wraps it in the two accessors. In Kotlin, an abstract var itemType replaces that pair. getLayoutId can read the property directly.

I'll redeclare getViewHolder as an abstract override that narrows the return type to WalletProductsBaseViewHolder, and drop getViewHolder_2. WalletProductsAdapter then becomes a one-line override var itemType with the same default. Its existing getViewHolder already returns WalletProductsViewHolder, which should fit the narrowed type. Other call sites that use setItemType or getItemType still need a look. Kotlin callers can switch to the property. Java callers keep the same getItemType and setItemType names through the generated accessors. A test should check that getLayoutId follows itemType after it is reassigned.